Tapping "send code" on the login screen never sends a verification code: every non-empty phone number is rejected as invalid. Numbers with a valid mainland Chinese mobile prefix should be accepted and the code sent, while malformed numbers are still rejected.

In SendCodeClickListener's onClick, an empty entry gets the empty-phone-number toast and returns early. Otherwise the text from LoginActivity.getAuthToken is matched against Pattern.compile(""). An empty pattern only matches an empty string, and empty input has already returned by then. So matcher.matches() is always false, onCodeSent is never reached, and the flow probably falls into the invalid-number branch.

I'm giving the pattern a real definition rather than dropping the check, because the length-only test would let through numbers like ones starting "10". The pattern requires a leading 1, a second and third digit from the known carrier segments, then \d{8}. Under matches() that is exactly 11 digits, so the existing length() == 11 guard becomes redundant, but I'm keeping it since it's harmless. Tests should cover these cases:
- A 13x or 18x number is accepted.
- 154 (5[0-35-9] skips 4) and 179 (7[0-8]) are rejected.
- Ten- and twelve-digit inputs are rejected.
- Inputs containing spaces or a +86 prefix are rejected.